In the weather-sync code of HealthFragment, the map from forecast sky condition to watch weather code is named habitMap, and tomorrow's weather code is held in a variable called mm. Neither name says what the value is. That makes the path that pushes today's and tomorrow's weather to the watch hard to follow and easy to misread. Give these descriptive names that match their purpose. Behaviour must stay exactly the same: the same codes, the same fallbacks and the same calls to the watch.

Right now HealthFragment builds a HashMap<String, Int> called habitMap. It maps sky values such as CLEAR_DAY and CLEAR_NIGHT to watch codes, and an unknown value falls back to 0. Today's code is looked up from skycon[0]. A local mm starts as the same skycon[0] code and is replaced by the skycon[1] code when there is more than one sky entry. That value is then passed to the tomorrow-weather call only if temperature has a second entry. Both names are misleading. "habit" has nothing to do with weather, and "mm" says nothing at all. So I will rename the map to weatherTypeMap and mm to tomorrow. That pairs it with the existing today variable.

I am keeping this a pure rename. The code invites some tidying: the duplicated skycon[0] lookup could fold into one expression, and the var could become a val. But that would mix a behavioural-looking edit into a naming change. It would also blur the single-sky-entry fallback, where tomorrow reuses today's code on purpose. The `?: 0` defaults, the `size > 1` guards and the order of the calls all stay the same. Every use of the map in this function must be updated. The other uses of mm are its skycon[1] reassignment and the argument to the tomorrow-weather call.

Probably sibling fragments have similar vague locals that want the same treatment, and those can be renamed alongside. Nothing new needs testing. Any existing check that an unknown skycon sends 0, and that a single sky entry sends today's code for tomorrow, should still pass unchanged.